After dragging a bookmark to a new spot, the url-to-position index no longer matches the list. The shifted bookmarks get correct entries, but the dragged bookmark keeps its old index. Anything that looks a bookmark up by url then gets a wrong position. After any drop, every moved bookmark's recorded position should match where it now sits.

In onItemDropped, each branch moves the dragged bookmark one slot at a time with Collections.swap on BookmarksViewModel.userBookmarks. After each swap it writes only the item now at index i into userBookmarkPositions. That is the neighbour that was shifted aside, so its entry is correct. The dragged bookmark ends up at i + 1 in the forward loop, or i - 1 in the backward loop, and nothing writes its new index. After the whole loop its entry still points at its starting slot. I will record both swapped items on every step, writing i + 1 and i - 1 respectively. That keeps the index in step swap by swap, as the comment above the loops already promises, and I'll update the comment to say both indexes are recorded. Rebuilding the whole map after the loop would also work, but it touches every bookmark for what is a local change.

Equal positions still skip both loops and only save and log. The !! on url still throws on a null url, and now it can also throw for the dragged item. A test should drag forward and backward across several slots, then check that every url in the range maps to its current index, the dragged bookmark included.